The template detail screen in the SDK cannot be opened. It calls setContentView with 0 instead of a real layout. Even when a detail request succeeds, the parsed record never reaches the subclass hook, so subclasses have nothing to show. The screen should open with the general detail layout and pass each parsed record on for display.

Right now TemplateDetailActivity.onCreate calls setContentView(0). That is not a valid layout resource, so building the screen probably fails before setupActionBar runs. TemplateActivity has the same call, so both templates need the same fix: point them at R.layout.activity_simple_detail_general. The second problem is in postGetDetail. It reads the data object with getJSONObject and then calls JsonConvertor.fromJson(dataJson, domainClass()), but it throws the result away. The comment says subclasses handle the processing, so the converted object should go into processDataWithObj.

When data is missing or is not an object, getJSONObject still throws JSONException. When the template names no record class, conversion should fail with ParseException, and I expect a test to pin that down. The test should build both templates, check that the action bar title reads "标题", and call onPostRequestSuccess with empty data to expect ParseException. Separately, BaseActivity's field restore should rebuild its list through putRestoreField and skip null views.